The Realm proxy classes are hard to read and maintain because the per-object proxy state type has the opaque name H_2. The copy-depth cache entries are also unclear, since their fields are called a and b. The class h1_2, the proxy for InventoryProcessDetailConversion, uses these names, and so do the other proxies. The proxy code should use descriptive names for these concepts so that anyone reading the copy and accessor logic can see what each value is. Behaviour must not change.

In h1_2 the proxy keeps its state in a field typed H_2 and returns it from a(). In b() it builds a fresh H_2 from the thread context and sets e and c on it. The unmanaged-copy routine looks up a RealmObjectProxy.CacheData entry. It compares currentDepth against cachedObject.a and either returns cachedObject.b or reuses it and lowers a to the new depth. Nothing in these names says that a is the smallest depth seen so far or that b is the cached unmanaged object. Only the nearby comments hint at that, and the same pattern repeats across every generated proxy.

I am renaming the state type to ProxyState and the CacheData fields to minDepth and object. This is a pure rename. The comparison stays >= and the assignment on the refill path is the same, so the depth logic does not change. I am leaving ProxyState's own fields (e, c, f, b) and the a() accessor as they are, because they are referenced very widely and renaming them would widen the change a lot. The rename has to reach every declaration, constructor call, return type and local variable that uses H_2, including the other proxies such as D0_2, c2_2 and R1_2, plus the CacheData definition itself, or the build breaks. A compile of the whole module is the main check. A test that copies an object first at a deeper and then at a shallower depth should show that it is refilled and that minDepth records the lower value.